DialogButtonContent still extends ComposeLambda and implements ComposableFunction3. Sibling lambda classes across the enrollment flow and UI code are moving to one shared set of base types. This class should match them so call sites that expect those types accept the dialog button content.

DialogButtonContent is the text content for dialog buttons. Its kind 0 draws "OK" and any other kind draws "Cancel", and it exposes the two shared instances OK_BUTTON and CANCEL_BUTTON. Today it extends bb.ComposeLambda and implements ab.ComposableFunction3. Related classes are being switched to bb.Lambda with ab.Function3 or ab.Function0. Examples are JournalButtonContent, both ScreenContentLambda classes, NoOpAction and SetFlagAction. Some of them also move from imports like functions.* and lambdas.* onto the ab, bb, fa and pa packages. If this class is left alone, it ends up with a different supertype from the rest, and any cast or parameter typed as Function3 may reject it.

The fix is limited to the two imports and the extends/implements clause. The class already imports fa.Intrinsics, so that import stays. The body, $buttonKind and the static instances stay as they are. Before relying on the invoke method, I still need to confirm that Lambda takes the same constructor arity as ComposeLambda and that Function3 declares the same invoke signature. A test should check that both OK_BUTTON and CANCEL_BUTTON are Function3 instances and that each still renders its own label.